Robolectric UI tests that launch MainActivity through the shared test helper pick up a stale Application in their AndroidViewModels. This happens once an earlier test in the same process has run. ViewModels then read or write the previous test's data directory and state instead of the current one. Each launch should give ViewModels the current test's Application, so that tests stay isolated and order-independent.

The shared launch helper builds a MAIN/LAUNCHER or VIEW deep-link intent and starts MainActivity. Robolectric creates a fresh Application for each test. The lifecycle library, though, caches its AndroidViewModelFactory in a static `_instance` field together with the Application it was first created with. Later tests in the same JVM reuse that factory, so ViewModels such as CollectViewModel get the previous test's Application, with its old data directory, preferences and repositories. The new Collect tests, which read draft files and saved points, would be flaky or wrong because of this.

I'll clear that static through reflection at the start of `launch`, before the activity is created. That way every test goes through the reset without having to remember it, and the real code stays untouched. The same approach is used for the FileProvider cache in the Collect test setup. The field name `_instance` is a private detail of the lifecycle library and could change with a version bump. If it does, getDeclaredField fails loudly rather than silently. A test should pin down that a ViewModel launched in a second test sees that test's Application.